The article detail screen no longer builds. It still relies on the removed synthetic view bindings, imports the Article model from its old package, and calls the related-articles adapter and the detail presenter in ways that no longer match them. Opening an article must work again: the title, date, short description, body, thumbnail, related-articles list and native ad should all show as before. A missing or wrong article extra should still close the screen. This screen is the main reading path, so the app cannot ship until it works, and it needs to run under Robolectric tests.

Right now ArticleDetailActivity reaches its views through the kotlinx.android.synthetic imports for activity_article_detail and native_ad_layout. That covers rclRelated, the text and image views, the web view, and every native ad view. Those synthetic imports no longer resolve. The Article type also comes from me.renlenia.learn.agri.model.entity.article, while the rest of the code (the list fragment, the presenter and ArticleRepo) now uses app.model.article.Article. So the activity fails in several places at once, and the fix is to bring it in line with how the sibling screens are being reworked.

For view lookup I'm following ArticleListFragment, which resolves ids through the shared ViewIds holder with findViewById inside getter-only properties. I'll add ViewIds constants for everything this screen touches: imageView, txtName, txtDate, txtShortDes, webView, rclRelated and the nativeAd ids. I'm choosing get() over by lazy on purpose. A getter looks the view up each time it is read, so it can never cache a null taken before setContentView, and it stays correct if the native ad layout is inflated or swapped later. The lookups are cheap, and a lazy cache would only bring back the lifecycle risk the synthetics used to hide. Declaring concrete types at each call site, such as NativeAdLayout, MediaView, Button and RecyclerView, keeps the existing ad-binding code compiling without casts.

Three call sites need to change to match their targets. ArticleAdapter no longer offers a Kotlin-style articles property, so bindRelated has to call setArticles(list) and keep doing it inside runOnUiThread. ArticleDetailPresenterImpl is Java, and Kotlin cannot pass named arguments to Java methods, so the call becomes a positional presenter.loadArticle(article.id ?: 1). That also drops the misspelled airticleId label. Then there are initListeners, initRelatedList and loadFromIntent, which are marked override. The types they override probably no longer declare them, so I'll make them plain functions. I still need to check that their call sites in onCreate or the base class still reach them.

The existing behaviour has to stay the same. loadFromIntent reads "paramArticle" with a safe cast to Article, so a missing extra and one of the wrong type both close the screen before anything loads. An article whose id is null still falls back to 1 when it is loaded. The cast needs the new Article type, because a parcel or serializable built from app.model.article.Article would not match the old class. initRelatedList keeps its LinearLayoutManager and an item view cache of 10.

Other pieces move along with this. ArticleRepo now uses the real retrofit2 annotations and Call, and the presenter reaches it through ArticleRepo.provider.getArticleRepo(). The list fragment and the home fragment switch to the new Article package. An id listed in ViewIds that no layout declares would fail at build time, so the ids and the layouts have to agree.

The tests should drive the real network path with a mock server, with base URLs set through system properties. For this screen, they should launch ArticleDetailActivity with a parsed Article extra. They should assert that txtName, txtDate and txtShortDes show its fields, and that rclRelated fills from a queued article list response. They should check that the request goes to the article endpoint with the page field. A launch with no extra should finish immediately. Images can return 404 without breaking the layout.